The cutout album children screen still refers to old, unclear names: a theme holder called `FreeSticker`, event classes from the packages `fg` and `q7`, and a dark-mode lookup written as a property. The project is moving to readable names, the greenrobot EventBus, and the `event` package. This screen should follow that move and keep its themed look and its way of returning results.

Right now `CutoutAlbumChildrenActivity` picks its theme in `onCreate` before `setContentView`. It reads `ThemeManager.getInstance(this).isDarkMode` as a property, then sets `FreeSticker.galleryThemeDark` or `galleryThemeLight`. It imports `EventBus` from `fg` and `MediaResultEvent` from `q7`. What those names mean is unclear. The rest of the project is moving to clear ones, such as `ThumbnailSizes` and `SelectViewModel` in the media fragment. So this activity has to point at `GalleryThemes.darkTheme` and `lightTheme`, at `org.greenrobot.eventbus.EventBus`, and at `event.MediaResultEvent`. Dark mode becomes a call to `isDarkMode()`, which probably matches how `ThemeManager` declares it as a method. I keep the order the same: the theme is set before inflating, then `applyImmersiveWindow(isDarkMode)` runs, so the look and the zero transition do not change.

I still need to check two things. First, that `GalleryThemes` and the `event` package exist. Second, that whoever listens for `MediaResultEvent` now subscribes through the greenrobot bus. If they don't, results posted from here will quietly go nowhere. A test should open the activity in light mode and in dark mode and check which theme it gets. It should also check that choosing media delivers a `MediaResultEvent` to a subscriber.